The two E4 cheque tests in EkycTest each spell out the same opening steps. One test picks the cheque from the gallery and the other takes it with the camera. Both bring the returning applicant to "Bank & Income", open that tab, wait until her saved IFSC code "ICIC0000001" shows, and tap the cheque's browse button. Keeping this preamble in two places invites drift: a change to how the bank step is reached would have to be made twice. Each test should read as the shared setup followed only by what makes it distinct.

Right now e4_aChequeReadByOcrReachesTheBankTabOnScreen and e4_theCameraForTheChequeIsGivenAContentUri each call returningApplicantUpTo("Bank & Income"), then openTab, then fetch main.bankTab.getView(). Each waits with AppTest.waitFor until edtBankIfscCode reads "ICIC0000001" and then clicks btnSignatureDocumentBrowse. Only after that do they diverge. The gallery test clicks R.id.gallery in the latest dialog, feeds back a picture and checks the OCR result. The camera test clicks R.id.llcamera and checks the capture intent's EXTRA_OUTPUT scheme.

I'll pull the shared part into a private static helper that performs those steps and returns the NewMainClass, named for the state it leaves behind: the cheque browse tapped on the bank tab. The gallery test still needs the bank view for its later assertion, so it fetches main.bankTab.getView() itself after the helper returns. The camera test no longer needs a local bank view at all. Any test-wide fixture or @Before method would be wrong here, because other tests in the class start from different steps.

There is one ordering change to weigh. The camera test currently sets ShadowEnvironment's external storage directory after the wait and before the browse click. With the helper, the click happens before that setting. I think this is harmless. The browse click should only open the chooser dialog. The camera's output file and URI should be made when llcamera is clicked, and that still comes after the storage directory is set. Still, I should check the click handler behind btnSignatureDocumentBrowse to be sure it doesn't touch external storage itself.

The tests' assertions stay the same. The gallery test still checks that the OCR-read cheque reaches the bank tab. The camera test still requires that the camera intent is found and that its output URI has scheme "content". Running both tests afterwards should show they still pass, which confirms the helper reproduces the old preamble and the storage reordering doesn't matter.